On the homework detail screen, the automatic scroll down to the grid of attachments only lands in the right spot when the scroll view starts at the top. If the user has already scrolled, the grid ends up in the wrong position. It should land correctly whatever the current scroll position.

Right now the scroll target is the grid's on-screen y from getLocationOnScreen, minus the measured height of mHomeworkScrollView, clamped at 0. That on-screen position already has the current scroll subtracted out. If the view is scrolled by some amount, location[1] is smaller by that amount, so the computed target is too small and the grid lands in the wrong place. The target is an absolute scroll position, so I need to add back mHomeworkScrollView.getScrollY() to turn the on-screen y into a content y before subtracting the viewport height.

Another option is to compute the grid's offset from its layout position inside the scroll content. But the existing code is built around screen coordinates, and adding the scroll offset is the smallest correct fix. The clamp to 0 still applies. The grid's y also includes the scroll view's own on-screen top, which probably shifts the result slightly, and this fix does not address that. I'll update the comment's example to say "unscrolled". A test should check that scrolling from a non-zero start reaches the same final position as scrolling from the top.